CameraActivity spells out the fully qualified name android.hardware.camera2.CameraCharacteristics inline when it checks for the front lens. The reference should use an ordinary import like the rest of the file's dependencies, so the frame-encoding call reads cleanly and consistently with the surrounding code. Behaviour must not change.

When a frame is passed to videoEncoder.addFrame, CameraActivity chooses a rotation code from the sensor orientation: 0 for a quarter turn, 2 otherwise. It also passes a mirroring flag that is true when cameraFragment.getLensFacing() equals LENS_FACING_FRONT. That constant is written with its whole package path inline, which makes the argument line long and breaks from the imports at the top of the file (MediaCodec, Bundle, SystemClock). The fix is a tidy-up only: import CameraCharacteristics and refer to CameraCharacteristics.LENS_FACING_FRONT. A static import of the constant is another option, but keeping the class prefix shows where the value comes from, and that matters next to getLensFacing.

The comparison and the rotation logic stay exactly as they are. I still need to check that no other class named CameraCharacteristics is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing capture tests should keep passing, and a successful compile is the main check.